The selfie post preview screen no longer fits the rest of the creation module. It still refers to unclear Compose names for its white background and image scaling, and to older timeline, theme-context and host-navigation calls that neighbouring screens no longer use. It also asks the host to open the next screen even when there is no timeline, passing null along. The screen should build against the current APIs, read plainly, look the same as before (white background, square cropped image), and not navigate at all when no timeline exists.

Today the preview fragment draws a white box with a square image inside. The image is the timeline's first media path, or placeholder artwork when that path is null. The fragment reads the timeline from the creation host in onCreate and takes the path once from index 0. On a screenshot it removes the first media, adds the screenshot and asks the host to open screen 8. Its discard dialog pops the back stack. The problem is that almost every external call goes through names that no longer line up. The background is v1_2.b.l(), the scaling is c_2.a.a() and the back-stack pop is c1(). Those names are unclear, and the sibling screens now use Color, FontWeight and popBackStack directly.

The fix is to bring this file onto the same vocabulary. Color.White keeps the white background, and ContentScale.Crop keeps the square image filling its width without distortion. ContextThemeUtils now lives under contextutils, and the other fragments call themedContext, so wrapWithTheme becomes themedContext. The timeline API also moves to removeMediaItem, getMediaItemAt and a path property. The host exposes timeline as a property, not getTimeline(). The preview entry point becomes PostPreviewOneXOnePage, not PreviewContent, which probably matches what the base PostPreviewOneXOneFragment now offers. I still need to check that against the base class.

Navigation is the change I care most about. The old call handed a possibly null timeline to openScreen. The host's replacement, onNext, probably wants a non-null timeline. I could force it with a non-null assertion, but that turns a missing timeline into a crash. I could also keep sending null and leave the host to cope. Wrapping the call in timeline?.let is cleaner: with no timeline, nothing is removed, nothing is added and no screen opens. I will update the inline comment so it says "no screen opens" and no longer says openScreen receives null.

The host itself also needs a home. I will give the fragment a small private accessor that casts the activity to TimelineHelper and returns null if the cast fails. That keeps both the onCreate read and the screenshot path null-tolerant in the same way as before. It also avoids depending on a helper the base class may or may not still provide, which I should confirm. If the activity is not a TimelineHelper, the timeline stays null, screenshotPath stays null and the placeholder shows.

The edge cases stay the ones the comments already describe. With no host, no timeline or no media at index 0, the path is null and ImageContent shows the placeholder. The path is read only once in onCreate, so later timeline edits do not refresh the image. The discard dialog still cannot be cancelled by tapping outside, and its confirm action only pops the fragment manager's back stack. Other files move at the same time: the billboard text singletons, the billboard preview fragment's logger and dependency lookups, and the text fragment's inset and bottom-action calls. Those need to land together for the module to build.

A test should check that a screenshot with a null timeline opens no screen. It should also check that with a TimelineHelper activity, onNext receives the same timeline instance with 8 and false. A missing media path should render the placeholder, and confirming discard should pop the back stack once. A screenshot comparison could confirm the white background and the square crop.